When a grounded player blocks this anomaly with a shield, the 180-tick cooldown lands on whatever is in their off hand, not on the shield they are blocking with. A player holding the shield in the main hand ends up with the wrong item cooled down. The cooldown should apply to the item actually used to block.

In the tick procedure, a grounded `Player` who is blocking (`m_21254_()`) hears the shield sound. Inside an always-true `Math.random() < 1` branch, the procedure puts an item on a 180-tick cooldown through `m_36335_().m_41524_` and then stops item use with `m_5810_()`. The item is taken from `m_21206_()`, which, going by the existing comment, is the off-hand stack. That assumption only holds when the shield is in the off hand. With the shield in the main hand, some unrelated off-hand item, or the empty stack, gets the cooldown, and the shield can be raised again at once.

My fix is to take the stack the entity is currently using, `m_21211_()`, which is probably the active use item. While `m_21254_()` is true, that should be the blocking shield, whichever hand holds it. I prefer this to checking both hands, because it avoids guessing when both hands hold shields. The order matters: `m_5810_()` clears use, so the cooldown has to be read and applied before that call, as it already is. The `_offhandEnt` binding name becomes misleading, but renaming it is optional, and I'll update the comment. A test should block with the shield in the main hand and check that the shield gets the cooldown and the off-hand item does not. It should also confirm that off-hand blocking still cools down the shield.